Tapping play on a ringtone should not freeze the screen while the audio loads, and the player must only be started once it is actually ready. Switching to another track, tapping the same track again, or changing tabs must still stop the current sound cleanly, even if it is still loading, so that only one ringtone ever plays at a time.

Today the test feeds every player a media info with no preparation delay. That means whatever the play handler does, prepare and start happen in one step, and the test never sees a player that is still loading. I want playback to prepare asynchronously and start only from the prepared callback, so the UI thread is not blocked on loading. The test has to model that. I give the media a 500 ms preparation delay. I switch each shadow player to the ASSERT invalid-state behaviour, so a start, stop or other call made in the wrong state fails loudly instead of being silently ignored.

The tricky edge case is tearing down a player that is still preparing. The test taps track 0 and then track 1 with no idle in between, and expects player 0 to reach END. So the stop path probably has to release the player without calling methods that are invalid during PREPARING. Under ASSERT that needs checking in the playback code. The test then pins down that player 1 is PREPARING right after the tap and becomes STARTED only after the main looper idles for 500 ms. After that, tapping again and switching tabs still end it.